The FTP upload and download tests report rates that are too low. The rate kept in History divides the bytes moved by the time until every connection has closed, including the teardown after the deadline. The live readings assume each sample covers exactly one second, so the last one shown after the connections end drops well below the real speed. The kept rate should match the bytes moved over the test's own duration. The last rate shown should stay in line with it, with no collapsing final sample.

Today the sampling loop calls `pause(1000)`, takes the byte delta since the last sample and converts it to Mbps as if exactly one second had passed. It sends that as the 103/102 message, then checks whether any worker is still alive. After the loop it joins the workers and divides `bytes.get()` by the time from `start` to now. Two things go wrong. The final elapsed time includes everything after the deadline: the last read or write, the disconnects and the joins. That deflates the result stored through `addResult`. A sample that straddles the end of the transfer also counts only part of a second's worth of bytes, yet it is still divided by a full second, so the last rate shown sags.

I want a helper that joins each worker up to a given moment and reports whether any is still running. Each sample then ends either at its one-second mark or earlier if all workers finish. The sample whose next mark would pass the deadline waits, with no limit, for the connections to end. Every rate divides by the real interval since the previous sample, with the sample time clamped to `deadline`, because nothing meaningful moves after it. The stored result uses the last sample time minus `start` rather than the wall clock after joining. If the workers have ended and no bytes moved since a previous non-empty sample, I break instead of sending a zero reading. An `InterruptedException` from `join` is swallowed, since `stopTest` interrupts and its disconnects end the workers anyway.

Progress for unsized transfers should use the same clamped time. A test should run a 2 s FTP upload and check two things. The kept `FtpUpQos` should be within 5% of the uploaded file's bits over 2 s. The last `tv_datarate_up` value should exceed a third of the kept rate.